The invoice list shows amounts and dates formatted with the wrong settings. Totals and dues use the thousands separator where a currency sign belongs, and creation dates are formatted with the currency value instead of a date pattern. The list should show amounts with the configured currency sign and dates in the configured date format.

In the invoice list adapter, `getView` passes `thousandsSeparator` to `FormatUtils.formatWithLiteral` for both the total and the due amount. The existing comment admits that the creation date goes through `DateUtils.formatDate` with `currency`, which sits in the date-format slot. So the fields inherited from `BaseSettingsAdapter` are probably being read under names that do not match what they hold. I can't fix this by just swapping the arguments in this file. The same confusion shows up elsewhere: `currencySymbol` passed as a date pattern, `dateFormat` used as a currency literal, and `dateOrder` used as the period.

So I'm renaming the inherited fields to what they actually are, `currencySign` and `datePattern`, and updating the call sites to use them. Other screens need the same treatment: invoice add, transaction add, the transaction list fragment, and the project list adapter. The misleading date comment should go. The paid branch for status 1 stays as it is. A test should check that a list row shows its total and due with the currency sign and its date in the configured pattern.